The MyMission screen's binding reaches straight into the view model's internals. It reads isLoading, logService and pendingOptimisation as fields, and it records the "try again" click through the generic log call rather than as a user action. These accesses should go through the view model's public accessors, so the view model can keep its state private. The retry click should also be logged as a user action, as other screens already do.

In MyMissionBindingImpl the binding currently reads viewModel.isLoading as a field when it registers LiveData slot 4. In the refresh-rounds-error click handler it casts viewModel.logService to FenratroLogService and calls log(...). In the pending-optimisation dismiss handler it writes a NONE Consumable into viewModel.pendingOptimisation directly. These depend on the view model exposing those members as fields. Other bindings and listeners in the project are moving to getter-based access (getLogService(), getSearchQuery(), isLoading() and so on), so this file has to follow or it probably stops compiling once the fields are no longer reachable.

I'm switching to isLoading(), getLogService() and getPendingOptimisation() and leaving the null checks and call order unchanged. refreshRounds() still runs after the log call, and the same NONE event is set. The logging call becomes logUserAction with the same tag and message. The nearby RetryGoToRoundSummary already logs MyMissionViewModel clicks that way, so the retry click ends up in the same user-action stream and not the generic log. A test should check three things. First, tapping "try again" produces a user-action log entry with "MyMissionViewModel" / "onRefreshRoundsErrorTryAgainClicked" and then triggers refreshRounds(). Second, dismissing pending optimisation posts NONE. Third, the loading indicator still reacts to the isLoading LiveData.